Every screen's view model calls the shared API helpers, but the calls are inconsistent. The lambda argument has a different name in each place: `apiCall` in the payment and coupon screens, `callApi` in standard pricing, `action` and `call` in the two location-search screens. The `fetchSuccess`/`fetchFail` overrides also disagree on their `Resource` type (`Resource<Any>` in some, `Resource<out Any>` in others). The base helpers are being unified. All callers should use one argument name and one override signature so they compile against them and read the same way. Payment screen behaviour must stay the same.

Each view model passes its request to `safeCallApi` or `safeCallRestApi` as a named lambda. The names differ from screen to screen. `PaymentViewModel` and `CouponViewModel` use `apiCall`, `StandardPricingViewModel` uses `callApi`, `SearchLocationViewModel` uses `action`, and `SearchLocationOnMapViewModel` uses `call`. The response callbacks vary too. `PaymentViewModel` and `SearchLocationOnMapViewModel` override `fetchSuccess(Resource<Any>)`, and the others use `Resource<out Any>`. Once the base helpers settle on a single parameter name and a star-projected `Resource<*>`, none of these overrides or named arguments will compile. So every call site has to move to `apiAction`, and every override has to move to `Resource<*>`.

Star projection is the right target. These callbacks only read `response.code` and `response.data`, so they never need to know the payload type. `Resource<*>` also accepts any result type the helpers produce without making each subclass pick a variance. Renaming the argument in each caller is better than keeping overloads or aliases in the base class, which would just preserve the inconsistency.

In `PaymentViewModel`, `fetchCustomerInfo` currently passes `showLoading = true`. I plan to drop it. That only keeps the loading indicator if the unified helper shows loading by default or no longer takes that flag. I need to check this in the base class before relying on it, because the customer-info fetch should still show loading as before.

`overallPrice` is built with `MediatorLiveData<Int?>(null)`. I'll switch it to the no-argument constructor and set `value = null` inside `apply`, probably to avoid depending on the initial-value constructor. The result should be the same: an explicitly null starting value, before any source emits, with the same `addSource` recalculations. Setting the value there assumes the view model is built on the main thread, which I should confirm.

Other files also call these helpers and need the same change. A compile of the whole module will show any I miss. A test should pin down three things: `overallPrice` starts as null and updates when `paymentType` changes; the 2002 response still routes to `updateCustomerInfo`; and a failed coupon lookup still resets to an empty coupon.